Several methods and lambdas in the user list screen name a parameter `UserListModel`, the same as its type. In the liked-users paging code this makes calls like `UserListModel.getCreatedByList()` look like static calls on the class. The same pattern appears in the provider method of the feedback module. The code compiles and behaves correctly, but it is misleading to read and easy to misuse. These variables should follow normal lower-camel-case naming so that instance access is obvious. Behaviour must not change.

Today the liked-users flow passes the response through a lambda parameter spelled `UserListModel`. That happens in the direct subscribe branch and in the `map` step before the zip with following users. The parameter then reaches `mapLikedUsers` and `onLikedUsersLoaded`, each of which declares `UserListModel UserListModel`. Inside those bodies, `UserListModel.isSuccess()`, `UserListModel.getMessage()` and `UserListModel.getCreatedByList()` all refer to the parameter, because in Java a variable in scope obscures a type of the same simple name. The code works. The trouble is that every one of those lines reads like a static call on the class.

The practical risk is more than style. While the parameter is in scope, any later attempt to use a static member of the class by its simple name would resolve to the instance instead, or fail in a confusing way. A reviewer skimming the null check `UserListModel != null` could also wonder whether a class is being compared to null. The direct fix is to rename the variable to `userListModel` everywhere it is declared or used. A rename is better than qualifying the type or adding comments that explain the shadowing, and the feedback module already shows that such an explanatory comment only documents the confusion. So in `FeedbackModule.provideFeedback` I rename `FeedbackDataSourceImpl` to `feedbackDataSourceImpl` and drop the comment, since it no longer describes anything.

The scope in this file covers both lambdas, the two method signatures, and every use inside them. In `mapLikedUsers` those uses are the success check, the Amplitude `trackAPIResponse` message, the loop over created-by entries, and the empty-list check that sets `loadingComplete`. In `onLikedUsersLoaded` they are the null check, the loop, and the tracking call. The lambdas could become method references, but that is a separate change. I keep the lambda form and only rename the parameter so the edit stays purely mechanical.

I deliberately leave all behaviour alone. The paging rules described in the surrounding comments keep their current shape: when paging ends, how `nextSkip` advances, and whether tracking depends on `isSuccess()`. So do the `throws Exception` clauses and the local `isLoadingComplete` in `mapLikedUsers`. Whether any of those deserve attention is a separate question. Mixing it into a rename would make it much harder to confirm that nothing changed.

For edge cases, the main thing to check is that no spot still uses the capitalised spelling as a variable after the rename. In a partial rename, the surviving `UserListModel.getCreatedByList()` would now mean a static call on the class and fail to compile, so the compiler catches most misses. The type references in the signatures must stay capitalised. I also want to search the rest of the project for the same parameter-shadows-type pattern. Other activities or modules probably copied it, and those still need a look.

Tests only need to confirm that nothing moved. Existing coverage of the liked-users paging should pass unchanged, if such coverage exists. If not, a small test should pin down three things. First, an empty created-by list passed through `mapLikedUsers` sets `loadingComplete`. Second, a non-empty list yields one adapter model per entry, with the profile image URL carried through. Third, `onLikedUsersLoaded` adds the mapped rows to the adapter. For the feedback module, a check that the provider returns the exact injected instance is enough.